Running the dictionary lookup filter cascade changes the lookup results that callers pass in. After one filter narrows the results to the preferred dictionary or Strong's lexicon, the original input results also lose their other dictionary abbreviations. A later filter stage, or a second run over the same input, then works from corrupted data and can return the wrong hits. Each filter should leave its input untouched, so results can be filtered more than once and in any order without side effects.

The filters in DictionaryLookupFilterCascade collect matching lookup results into an output list. The nf0-match filter and the two Bible-position filters add matching results, and addSingleNotYetAddedResultsWithNoBiblePosition adds further results that are unambiguous for their word. These are the same objects as in inputResults. Afterwards, removeResultsOtherThanFromPreferredDictionary or removeResultsOtherThanFromPreferredStrongLexicon runs on the output list. I still need to confirm it, but those helpers probably prune each result's dictionaryAbbreviations in place. Because the set object is shared, pruning the output also prunes the caller's input. So when the cascade falls through to the next stage after an inconclusive result, that stage sees results with dictionaries already removed.

The fix is to give every result that enters an output list its own copy of dictionaryAbbreviations. I will use copy() on the result with a new LinkedHashSet built from the original set. LinkedHashSet keeps the insertion order, so the order of abbreviations, and any "first preferred" logic that depends on it, stays as before. A shallow copy of the other fields is enough because only the abbreviation set gets mutated. I prefer this to rewriting the pruning helpers to build new objects: copying at the point of insertion covers all four insertion sites in one simple way and leaves the helpers alone. The declared type of dictionaryAbbreviations must accept a LinkedHashSet, which I need to check.

A test should build input results that carry several abbreviations. It should run each filter with a preferred dictionary or lexicon and assert that the input results still hold every abbreviation. It should also assert that the filtered output is reduced as before, and that running the same input through a second filter gives the same answer as running it on fresh input.